The comment above bind() in ArchiveDaoImpl has awkward line breaks. "Column 8" trails at the end of one line, and the wrap is uneven compared with the rest of the file. The comment should read cleanly and wrap consistently. This is a formatting tidy-up only, with no change in behaviour.

The comment above bind() explains the binding rules. Nullable string fields go through bindNull when null and bindString otherwise. Column 8 takes time as a long. Columns 9 and 10 take type and isLocal as ints, with no null check. The content is right, but the first line ends mid-thought on "Column 8" and the next sentence is split awkwardly. I want each sentence to start on its own line and the wrap to be even. The GamesCollectionDaoImpl comment inside createQuery() gets the same treatment, since its first line runs long and should be rewrapped the same way.

I only rewrap. The wording stays the same, and the insert query and bind() logic stay untouched, so the generated SQL and placeholder order are unchanged. No test can pin this down. A check that the module still compiles is enough, and existing DAO tests should pass unchanged.